The user service application class only bootstraps Spring Cloud and Feign clients. The new user persistence and account features need their MyBatis mappers discovered, a shared object mapper, and a password hashing component. Without these, the service cannot wire those dependencies at startup.

Today UserApplication carries only @SpringCloudApplication and @EnableFeignClients, plus a main method that builds a SpringApplication. Nothing registers MyBatis mapper interfaces, so mapper interfaces in com.zw.user.mapper would probably not be picked up unless each one carries its own annotation. Also, nothing in this class provides a ModelMapper or a PasswordEncoder. The new user service code needs these injected, so startup would probably fail on unsatisfied dependencies.

I'll add @MapperScan("com.zw.user.mapper") on the application class. That is simpler than annotating every mapper by hand. I'll also declare two beans here: a plain ModelMapper, and a BCryptPasswordEncoder exposed as the PasswordEncoder interface so callers don't depend on the algorithm. A separate config class would also work, but the app is small. The build still needs the mybatis-spring, modelmapper and spring-security-crypto dependencies, and I should check that the mapper package name matches. A context-load test should confirm that both beans resolve, that the mappers get created, and that encoded passwords match through matches().